When the log tailer reconnects to a source machine or follows a log rotation, it carries over stale state. The old SSH session is never closed before a new one is opened. The line counter still reflects the previous file. Reconnects should release the old session, and a rotated file should be tracked from its first line.

In the connect path, the tailer logs that it is connecting to m_machine.m_ip_str. It then assigns a fresh session from m_ssh_conn.getNewSession() to m_session without doing anything with the one already there. On every reconnect the previous session is just dropped and left open on the remote side, so channels probably pile up over time. The fix is to disconnect m_session when it is non-null before replacing it. The null check covers the first connect.

In processFileRotate, the code calls collectOldLogs, picks up the new path from m_log_rotate_helper.getCurLogPath(), and restarts tail from byte one. But m_last_read_line_num keeps the count from the old file. Anything that compares line numbers against it will then be off for the new file, and may skip lines. I reset the counter to 0 after collecting the old logs and before switching paths, so collectOldLogs still sees the old count.

How the counter is read elsewhere still needs a look. A test should check that a rotation resets the counter, and that a second connect disconnects the first session.